Several storage and drawable accessors carry an unexplained "2" suffix: getFilesDir2, getExternalFilesDir2, getCacheDir2 and getBitmap2. This makes them look like temporary duplicates of something else and hides that they mirror the Android names. They should carry their plain names, with every caller, comment and test updated to match and no change in behaviour.

StokedNavigatorService calls StorageDirs.getFilesDir2() in two places. One is after Region.updateState reports a changed row, to delete the region's directory. The other is when building the directory a downloaded zip unpacks into. That method prefers the external files directory, which may create a .nomedia file, and falls back to the app's internal files dir. The "2" suffix means nothing. I rename to getFilesDir, getExternalFilesDir and getCacheDir, matching the Context methods they wrap. Because they are static on StorageDirs, they cannot be confused with the Context methods. I also rename BitmapWrapperDrawable.getBitmap2 to getBitmap so it lines up with BitmapDrawable. I rename rather than add aliases so there is one name per accessor.

Behaviour must stay identical. This is purely a rename, so every caller has to move together: this service, BitmapLoadTask, ForecastHtmlTask, ImageViewHandler, and the comment in getExternalFilesDir that names the fallback. RegionDataTest needs the new names too. Its assertions still check the unzipped index files under the region directory and the cached bitmap, so they confirm the renamed paths resolve to the same place.